The Opus stream reader in AudioPipeline cannot be read one byte at a time. The single-byte read() goes through the bulk read with a one-byte buffer, but the bulk read only copies whole packets, so any packet longer than one byte never fits and no byte comes back. Byte-wise consumers need read() to return every byte in order, to mix correctly with bulk reads, and to have available() stay accurate.

Today OpusStreamReader tracks only a packet index, position. The bulk read copies whole packets while they fit in the remaining space and otherwise stops with 0. read() allocates a one-byte buffer and delegates to that method, so for any packet longer than one byte the copy never happens and read() does not hand back a byte. A single-byte read is about the only case where packets have to be split, so I don't want to relax the whole-packet rule of the bulk read, which its comment documents and which callers probably depend on. Instead I track a byteOffset into the current packet. read() takes the byte at that offset, masks it with 0xFF so it stays non-negative, and moves to the next packet once the offset reaches the packet length. Past the last packet it still falls back to the old path.

The rest of the reader then has to respect the offset. available() has to subtract the bytes of the current packet that are already consumed, so I start its total at -byteOffset. The bulk read has to treat a partly read packet as its remaining tail: it copies from byteOffset, counts packet.length - byteOffset against the space, and resets the offset to 0 when it advances. The doc comment should say this. Tests should check that repeated read() calls return every byte of multi-byte packets in order, including values above 127. They should also cover a bulk read after a few single-byte reads returning the exact tail of that packet, and available() shrinking by one on each byte read.